The converter that reads target range settings cannot create a `TargetRangeSettings` from a device response, so the read-target-range command does not work. It should build settings with the right status code and ranges for each supported response status.

Right now the converter reads the status from argument 0 and handles three cases. Status 0 gives no ranges. Status 1 reads slot 1. Status 2 reads slots 2 and 3 as before-meal and after-meal, in that order. Any other code throws. Each case calls the `TargetRangeSettings` constructor with a named argument `status`, but the class declares `statusCode`. The constructor is also private, and its doc comment says only the class can create instances. Both problems stop the converter from building the object. I could add a factory inside the class instead, but the converter already maps response codes to ranges. A second mapping in the model would duplicate that logic.

So I make the constructor public, drop the sentence in the doc comment about the private constructor, and pass `statusCode` in all three branches. Any other code that builds `TargetRangeSettings` with `status` probably needs the same rename, so I still need to check for it. Tests should cover each of the three status codes. They should check that `statusCode` matches, that status 0 gives no ranges, and that status 2 keeps the before-meal range ahead of the after-meal range. An unknown code should still throw.